The Bits purchase presenter is out of step with the code it calls, so the module does not build cleanly. It still reads the adapter through a getter call. It passes named arguments that no longer match the parameters of the bundle view-model factory, the session and purchase tracking data classes, and the purchase tracker methods. It also reads the normalized price as a property that the bundle model does not yet expose. I want the presenter to compile again against those APIs and to behave exactly as it does now. The same values must reach the same places.

The presenter does three jobs. It hands the adapter to the view delegate. It builds one bundle view model per IAP bundle through bitsIAPBundleViewModelFactory. It reports session and purchase tracking to purchaseTracker. Every call uses named arguments, and Kotlin binds named arguments only by name. So any name that differs from the declared parameter stops the build; the code does not fall back to position. Calls like bitsBundle, bestValueBundle, showNewLabel, purchaseScreen, productGroup, offerId, rawPriceCurrencyCode, subType and localizedAmountString probably no longer line up with the declarations. Before I rename anything I need to check each of those signatures in the project. mAdapterBinder.getAdapter() also looks like a Kotlin property accessed as a Java-style getter, so I will read it as adapter. The presenter already reads bundleModel.normalizedPrice, but IapBundleModel only has a getNormalizedPrice() function. From Kotlin that cannot be read as a property, so I will turn it into a val with a getter that still delegates to skuDetails.getNormalizedPrice().

I could switch these calls to positional arguments and let the build pass. I won't. Several parameters share a type: iapBundle and baseBundle, and the price strings. Positional calls would let a swapped order compile silently. Named arguments that match the declarations keep each value tied to its meaning.

The main risk is a mismatched pairing, so I will check each mapping. bestValueBundle goes to baseBundle. The experiment flag goes to isNewLabelEnabled. storeName becomes buttonText for session tracking. The price string becomes the purchase buttonText. chargeIntervalMonth stays null because Bits are not a subscription. A test should capture the CommerceSessionTrackingData and CommercePurchaseTrackingData sent to the tracker and check every field against the source IapBundleModel. It should also confirm that the factory receives the bundle and the best-value bundle in the right slots.